Banner loading for both the shop and home screens fails on any banner entry that lacks an image address, title or link address. One incomplete entry stops that group of banners from being stored at all. Incomplete entries should be stored with the missing field treated as JSON null, the complete ones should still be saved, and the screens should skip or ignore the empty parts.

Right now each banner object in `shopBanner` and `homeBanner` is read with `getString` for "imgUrl", "activityName" and "linkAddress". `getString` throws when a key is absent, so one partial item ends the loop before `BannerDao.put(saveList)` runs. Probably the exception is caught somewhere further up, so the whole group is silently dropped. I'll switch to `optString`, which returns "" for a missing key. That keeps every item, and "" is already read as JSON null by `isJsonNull`, so I don't need a separate null convention. I'll note that in a comment next to the shop loop, with the existing remark about type "shop". Skipping incomplete items at parse time would be the other option, but it would lose banners that are still usable, such as an image that has no link.

Storing these entries has a knock-on effect. The shop screen already leaves out entries whose `imgUrl` is JSON null, so its click handler can no longer index `shopBanner` by position. It needs a list of the shown banners that lines up with `bannerUrls`. A test should feed an array where one item lacks "linkAddress" and another lacks "imgUrl". It should check that all items are stored with "" in place of the missing fields, that only the second one is hidden, and that a click opens the right link.